When inline search is open in PSPDFActivity and the user has typed a term, a configuration change such as a rotation that recreates the activity loses that term. The field may come back empty or with the wrong text, and the hits and the "n of m" count are gone. After a recreation, the inline search view should still be visible, its field should still hold the term the user typed, and the search should run again so the count reappears. Users should not have to retype their search just because they turned the device.

Today the search field inside PSPDFSearchView relies on the EditText's own view-state saving. Both kinds of search view inflate a field with the same id, pspdf__search_field, and both live in the activity's hierarchy. Saved view state is keyed by id, so the two fields write to the same slot. The second one saved wins, and on restore both fields get that text. The inline view's term can therefore be replaced by the other view's, which is probably empty.

I can't fix this by giving the fields different ids, because subclasses and callers look the field up by that shared id. Instead I will turn off saving on the field itself with setSaveEnabled(false). The parent PSPDFSearchView will then save and restore the term in its own onSaveInstanceState and onRestoreInstanceState. I will wrap the super state and the term together in a Bundle. Each search view container is saved under its own id, so the terms no longer collide. Restoring the term goes through searchField.setText, which fires the existing text watcher. So the search should start again by itself once the term has at least the configured start-search characters, and the hits come back without extra wiring. The restore casts the incoming Parcelable to a Bundle, which holds as long as this class is the only thing writing that state.

The test should open inline search on a test PDF, type "needle", and call controller.recreate(). To do that, the setup in NavigationViewsTest has to keep the ActivityController in a field instead of only the activity, and the test has to fetch the new activity after recreating. Then it should check three things: the field still reads "needle", the count eventually reads "1 of 2" (the text seen when the first of two hits is selected), and the inline search view is still VISIBLE.